The infinity armor boots are built differently from the other three infinity armor pieces. They skip an extra item property that the helmet, chestplate and leggings all set. The boots should behave the same as the rest of the set, so a full suit acts consistently.

In the infinity armor element, each armor piece is an anonymous ArmorItem built from armormaterial with an Item.Properties chain. A comment on the boots notes that they are the only piece that does not call the extra property setter, func_234689_a_. Right now their properties set only the item group via func_200916_a(FunstuffItemGroup.tab). The meaning of func_234689_a_ is unclear from its name, but the other three pieces call it. Leaving it off the boots gives one piece of the set a different property for no apparent reason.

The fix is to append func_234689_a_() to the boots' properties chain, the same way the other pieces do it, and to drop the comment that describes the difference. The texture override and the material stay as they are. Other inconsistencies are being cleaned up alongside this one, such as the dodgeball sword tier and the gauntlet tick. A test should check that the boots' property matches the other three pieces.